The lesson detail screen, with its Listen, Quiz and Record pages, has no Robolectric coverage. Opening a lesson, downloading missing audio, playing lines, answering the quiz and recording as one speaker can all break without any test failing. I want tests for the detail activity and for each of its pages, driven through the real activity against the stub API. Each test needs a quick way to open the first lesson with its lines loaded and to reach a given page. Some tests need the lesson's audio already on the device so that no download is needed.

The shared test base class already has helpers for the stub API server, for answering permission requests, and for building the intent that a tap on the first lesson of the first topic hands to DetailActivity. That is the firstLesson() helper. Nothing yet brings up DetailActivity itself or waits for its content. The new test classes for DetailActivity, QuizFragment and RecordFragment would each repeat that setup, so I am putting it in the base class.

The first helper builds DetailActivity with Robolectric.buildActivity using firstLesson() and calls setup(). It then waits with idleUntil until the lesson's lines have arrived. My signal for that is the Record page's second speaker name, tv_name_two, becoming non-empty. That field is filled from loaded data, so it tells me the lines are really there and not just that the layout exists. The Record test later expects that name to be "Tom". The second helper returns the fragment at a position, with 0 for Listen, 1 for Quiz and 2 for Record. It gets the fragment by casting the ViewPager's adapter to FragmentPagerAdapter and calling getItem. That assumes the adapter keeps returning the same fragment instances, which probably holds but is worth a look. Going through the adapter avoids depending on fragment tags.

The third helper covers tests that should play audio instead of downloading it. It creates empty greetings_a.mp3 and greetings_b.mp3 files under external storage, in Android/data/vn.prireza.conversation/files/Download. That is the directory where the download test expects DownloadManager to put them. It also registers each path with ShadowMediaPlayer.addMediaInfo at a 20000 ms duration so MediaPlayer can prepare them. The assertTrue calls on mkdirs and createNewFile make a leftover folder or file from an earlier run fail loudly rather than hide a wrong state. If the app ever checks the file size, these empty files may need a second look.

The helpers are static so they fit with the existing static helpers. The tests should pin down three things: the three pages are joined to the tabs, missing audio is requested from the API's audio path, and the quiz scoring and the saved record entries match the stub lesson.